The token list fragment is out of step with the shared fragment base class and the view-model factory. Its lifecycle overrides and its factory call use names that no longer match what the base class and factory provide, so it drifts from other screens and probably fails to build. It should use the same hook and factory names as the other screens while loading and behaving exactly as it does now.

Today MyTokenFrag overrides loadStatus, observeData, bindListeners and createBinding, and it gets its view model through ViewModelFactories.provideTokenVMFactory(). The other screens are being aligned on one naming scheme. Fragments on BaseFrag use initData, registerObservers, setEvent and inflateBinding, and each factory entry point is named after its view model, such as cartVMFactory, myCouponVMFactory and activitiesVMFactory. Because override only binds to a matching declaration, the old names probably stop compiling, or the hooks are never called, once BaseFrag and ViewModelFactories use the new names. I rename the four overrides and switch the factory call to the token view model's entry under the same scheme. I don't add adapter methods or keep the old names as aliases, because that would leave two competing sets of hooks.

The bodies stay as they are. initData still reads status from arguments and calls refreshTokens, and without arguments nothing loads. registerObservers still observes toast, tokens and moreTokens. setEvent still binds listeners only when arguments exist. inflateBinding still sets the lifecycleOwner. I still need to check that BaseFrag calls each renamed hook once and in the same order as before. A test should confirm that a fragment built through newInstance calls refreshTokens with its status and shows the token lists, and that a fragment without arguments loads nothing.